The graph hands out the SBP payment and service-history dependencies wrapped in thin interactor objects (SbpInteractor, HistoryInteractor) that only hold a repository and add nothing. The wrappers should go, and the subcomponent should return the payment repository and the single shared history repository itself. The injection method names also disagree with what they take: injectHistoryDetailFragment takes an activity, and injectDetail, injectMailBoxes and injectMailAddress lack the Activity suffix. These should read consistently, and MainInteractor should be imported from its current package, so the component matches the rest of the code and is easier to follow.

Today pushUseCase builds a new SbpInteractor around the object from appComponentImpl.messagingServiceProvider, cast to SbpPaymentRepository. historyUseCase builds a new HistoryInteractor around the root's historyRepositoryProvider, cast to HistoryRepository2. Its comment already says no repository is built per call, yet every call still creates a fresh wrapper. The wrapper adds no logic at this point. Consumers could take the repository directly, and the only cost of the wrapper is an extra type and an extra allocation per call.

I plan to have pushUseCase return SbpPaymentRepository and historyUseCase return HistoryRepository2, each straight from its provider. That keeps the existing scoping: the history repository stays the root's single instance, and I rewrite the comment to say so without mentioning a wrapper. I keep the method names pushUseCase and historyUseCase rather than renaming them. That keeps the change narrow, although the names now overstate what they return. The other option is to keep the interactors and give them real behaviour, but nothing here calls for that. I drop the HistoryInteractor and SbpInteractor imports and point MainInteractor at interactor.MainInteractor. Whether that class really lives there, and whether other users of the old package exist, still needs a check.

The inject renames (injectHistoryDetailActivity, injectDetailActivity, injectMailBoxesActivity, injectMailAddressActivity) are overrides. The component interface has to be renamed in step, and so does every call site in those activities, or the build breaks. The misspelled MailBoxesActvity class and its parameter name stay as they are. On the module side, ApiModule needs the provider methods that the factories call: provideSyncManager builds HistoryRepository2 and provideKtorRepository builds SbpPaymentRepository. The factories should implement dagger's Factory and use Preconditions.checkNotNullFromProvides. Anything that injected or called the interactors, such as view models or presenters using the results of pushUseCase and historyUseCase, must switch to the repository API. I still need to find those uses.

A test should pin down that historyUseCase returns the same HistoryRepository2 instance on repeated calls, and that it is the instance held by historyRepositoryProvider. It should also check that pushUseCase returns the SbpPaymentRepository from messagingServiceProvider. Beyond that, compiling the graph is the main guard for the renamed inject methods and the moved MainInteractor import.